This model still parses every server response with the old in-house JSON classes: JsonObject, JsonArray and JsonParser. The rest of the app is moving to fastjson, so this file keeps a second JSON library alive. Its values also cannot be passed straight to the model classes once their constructors take fastjson objects. I want the hot-keys, home-page, typed-list, search and kinds parsing to use fastjson throughout. Success checks, callbacks, caching and null handling must stay exactly as they are now, so screens fed by this model behave the same.

Right now HotKeysModel builds a JsonObject with JsonParser.parseObject in every entry point: the kinds response handler, parseTypedResults, parseSearchArticles, parseHomeData and parseTypedList. It walks arrays with getJsonArray and getJsonObject. In parseHomeData it caches the raw response with toJsonString before building any list. Each item object goes straight into a model constructor: BookInfo, SubjectPageInfo, SubjectModel, ActivityCard, Activity2 and KindModel. parseKinds also takes a JsonObject as its parameter type.

The need comes from outside this file. Model classes such as MyDraftDataModel, and loaders such as ForumInfoLoader, now take and produce fastjson JSONObject and JSONArray. A JsonObject handed to a constructor that expects JSONObject will not compile, so this file has to follow. I could write a small adapter that converts one type into the other at the boundary. That would keep both libraries and add a copy on every parse, and the point of the migration is to have one JSON type. A direct swap is the cleaner route: JSON.parseObject in place of JsonParser.parseObject, getJSONArray and getJSONObject in place of the Json-cased getters, and toJSONString for the cache write.

The method names mostly map one to one, which keeps the swap mechanical. The calls containsKey, getBooleanValue, getBoolean, getIntValue and size already exist with the same meaning on the fastjson types, so the checks on "success", "error", "code" and the publishNum fields stay as they are. The parseKinds signature changes to JSONObject. Its caller in the onResponse handler passes the result of JSON.parseObject, so that fits. Any other caller of parseKinds probably needs a look, since the parameter type is public.

Edge cases I want to keep intact come first. The null guards after parsing stay: fastjson probably returns null for a blank or "null" body, and the existing mainObject == null checks cover that. parseTypedList keeps its own try around the parse, so a malformed body still reaches the listener's failure path before the switch runs. Null array entries stay skipped in parseSearchArticles, parseHomeData and parseKinds. In the typed-results branches, each entry still goes to the constructor unchecked. Home data keeps writing the cache before building lists, so a later exception still leaves the cache written. parseKinds still resets kinds before the listener null check. One thing to keep in mind: the toJSONString output may not match the old serializer's formatting byte for byte. Code that reads the contribute-page cache back should just parse it, but that still needs a look.

Beyond this file, the model constructors it calls must accept JSONObject. That covers BookInfo, SubjectPageInfo, SubjectModel, ActivityCard, Activity2 and KindModel. I'll check each one, because the migration is being done file by file. Any HotKeysListener or HotKeysDataListener implementations that touch the raw JSON would need the same treatment, and the old json package imports should go once nothing uses them.

Tests should pin down a few things. For each of types 4, 2 and 5, a success body with the matching array key yields a list of the right size through onGetHotKeysListSuccess. A body whose "success" is false or missing gives no callback. parseHomeData writes the contribute-page cache and passes the two lists plus both publishNum counts. An error object with a code takes the error path. parseKinds with a null item skips it and, with no "kinds" key, gives no callback. A malformed body in parseTypedList reaches the failure callback instead of throwing.